When the city picker opens with a previously chosen city and area, the area wheel does not show the saved area. The stored area is also always the city's first district, so confirming without touching the wheels returns the wrong area. Both the wheel and the stored value should reflect the preselected area.

Today the preselection logic works out the city and a preselected area name, probably `areaPick`, chosen from `areaList` with a fallback to its first entry. It then moves only `cityWheelPicker`. It sets `area` to the first child of the matching city in `data` and ignores the area that was worked out. The area wheel stays on its default row, and `area` stays the first district until the user scrolls.

I'll look up the index of `areaPick` in `areaList`, using 0 when it is missing, the same way the city index falls back. I'll use that one index for both `areaWheelPicker.setCurrentItem` and `area`, which I'll take from `areaChild` with `getOrNull` so that an empty or null list gives null instead of throwing. Using one index keeps the wheel and the value in step, which the old name search over `data` could not do. I still need to check whether setting the city wheel resets the area wheel through a listener. That is why I'll set the area wheel afterwards. A test should preselect a city and a non-first area and confirm that both the wheel and `area` show it. A second test should check that an unknown area falls back to the first row.